The left overlay view takes a control-listener type with callbacks made only for overlays. The other overlay views now talk to the video view through one shared playback interface. The left overlay should use that interface too. It should auto-hide while playback runs and stay visible while paused.

Today `LeftOverlayView` keeps a package-private `controlListener` of type `ControlListener`. `hideIfIdle` hides the overlay when that listener is null or when `shouldHideOverlay()` returns true. The media controller, header and speed toolbar are moving to `PlaybackControl`, which the video view supplies. If this view stayed on the old type, the activity would have to keep feeding it a second object. So I am changing both the field and `setControlListener` to `PlaybackControl`. The new interface has no `shouldHideOverlay`, so `isPlaying()` becomes the hide condition, as it does in `SpeedToolbarView`. A null listener still always hides the overlay, as the doc comment says.

Other code uses that field directly. `AudioButtonListener` and `SubtitleButtonListener` call `onAudioButtonClick` and `onSubtitleButtonClick`, and the new interface lacks both methods. Those listeners have to be pointed at something `PlaybackControl` offers, and I still need to check that whatever they call matches what the audio and subtitle buttons are supposed to do. A test should check three cases for `hideIfIdle`: it hides with no listener, hides when `isPlaying` is true, and leaves the overlay shown when `isPlaying` is false.